The phone link constructs MapRefreshCoroutine with its loading and entries state objects. It should be able to do so without having to name their exact generic types. Today the constructor only accepts precisely typed MutableState<Boolean> and MutableState<Map<ApiSource, ProgrammeEntry>>, which callers holding loosely typed references cannot supply.

MapRefreshCoroutine wraps the block returned by mapRefreshCoroutine so the phone link can call it through fc.e_2's i(p1, p2). Its constructor currently demands fully parameterised MutableState types for loading and entries. Callers that only hold a star-projected or otherwise untyped MutableState have to cast at every call site. The fix belongs in this one constructor, so I am widening the two parameters to MutableState<*>. I then cast them back to MutableState<Boolean> and MutableState<Map<ApiSource, ProgrammeEntry>> when handing them to mapRefreshCoroutine. Widening mapRefreshCoroutine itself would be wrong, because its block needs the concrete types.

The unchecked-cast suppression now has to cover both the constructor casts and the existing block cast in i, so I am moving it from i up to the class. Generics are erased, so a state holding the wrong type is not caught at construction. It probably fails later, with a ClassCastException inside the block. Call sites in other files likely need their now-unneeded casts dropped, and that still needs a look. A test should construct the class with correctly typed states passed as MutableState<*>. It should then invoke i and check that loading and entries update.